The lazy-list item content class still depends on the app's own Unit, function-interface, composer and mutable-state types, while its callers now pass the Kotlin standard types and the runtime's composer and state objects. As a result it cannot be handed to the list builders that expect a standard three-argument function, and the casts inside it would fail once it is invoked. It should take and use the same function, Unit, composer and state types as the code that calls it, so list items render again without type errors.

Today `ItemContent` implements `app.functions.ComposableFunction3` and stores its state as `app.flow3.MutableState`. In both branches of `invoke`, kind 0 for the license header and section and the default branch for the printer header and section, it casts the second argument to `app.flow3.Composer`. The sibling content classes (`KdsBoxContent`, `LazyItemContent`, `ItemContent2`) are moving to `kotlin.jvm.functions.Function3`/`Function0`, `kotlin.Unit`, and the runtime types `p0.p_2` for the composer and `p0.t0_2` for mutable state. If this class stays on the old types, the composer its callers pass would no longer match the `(Composer)` cast, and the class could not be used where a `Function3` is expected. The names `p_2` and `t0_2` are unclear, but they are the types the rest of the code now uses, so I match them.

I could write adapters between the old and new types, but that adds a parallel hierarchy and an extra object per item for no gain. Moving the imports, the interface, the `stateHolder` field, the constructor parameter and both composer casts is the direct fix. The branch logic itself, including the skip check `(g & 81) == 16 && composer_3.getSkipping()`, does not need to change, as long as `p_2` exposes `getSkipping` and the other methods these branches call. I still need to confirm that. `ListState`, `CompositionLocalMap` and `Updater` stay on `app.flow3`. In `LazyItemContent` a `t0_2` is assigned to a `ListState` variable, so I should also check that those types fit together here. Other files use `Unit.INSTANCE` now, so any `Unit.instance` use in this file needs the same update.

A test should build `ItemContent` with a `t0_2` state for kind 0 and for another kind. It should invoke each with a `p_2` composer without a `ClassCastException`, and it should cover both the skipping path and the full render path.